Handlers that react to the department and user pickers, and code that creates fragments through the base fragment factory, have to cast every result by hand. This happens in the recommend-customer detail screen, the batch allocation screens, the follow search and elsewhere. The casts clutter the code and hide mistakes until runtime, where a wrong element type turns into a crash. The picker events and the fragment factory should give callers results of the right type, so call sites read the selected department, user or fragment directly and the compiler checks them.

Today `initFrag` in the recommend-customer detail activity gets its two fragments from `BaseFragment.newInstance(...)` and casts each result to `CustomerDetailFollowFragment` and `RecommendCustomerDetailReturnFragment`. The assignment handlers do the same kind of thing. For a `NewSelectDeptEvent` they cast `event.getCheckNodes().get(0)` to `DepartmentBean.DataBean` to read the name and office id. For a `NewSelectDepartmentUserEvent` they cast `event.getDataBeans().get(0)` to `SelectUserBean` to read the user name and user id. The same casts appear in `BatchRecommendCustomerActivity`, `BatchInternetCustomerActivity`, `ErrorHouseStatisticListActivity`, `FollowSearchActivity` and `OhCommissionSplitContentWrapper`, and `BatchRecommendCustomerActivity` also casts `event.getLabel()` to `Label`.

The cause is at the source, not at the call sites. These accessors probably return raw lists or `Object`, and the factory probably returns a plain `BaseFragment`. So every consumer has to know the concrete type and assert it. I want to fix the types where they are produced. `newInstance` should return the type of the class it is given, the check-node and data-bean lists should be declared with their element types, and `getLabel` should return `Label`. I considered a small typed helper in each activity, or in a shared base class, that does the cast once. That only moves the unchecked cast somewhere else and still lets a wrong element type through at runtime, so I prefer typing the API itself.

Behaviour must stay identical. The confirm dialog still shows "是否分配给" followed by the first node's or user's name. The click handler still creates the DAO lazily, clears `getCsCustomerList()`, sets the office id, adds `itemId` and calls `recCustomerAssignedRc`. In the user branch the office id is still filled from `getUserId()`, exactly as now. The handlers still read only element 0. The `OhCommissionSplitContentWrapper` handlers keep their `size() > 0` guards. The other handlers keep the same indexing they have today, and I am not changing that here.

What else has to change: the event classes and `BaseFragment.newInstance` need their new signatures. Every place that builds these events then has to put in elements of the declared type. Any producer that currently mixes in other element types will stop compiling, and I want that to happen. I also need to search the whole project for remaining casts on these accessors, since more files than the ones listed use them. Leftover casts would still compile but be redundant, and some may be flagged as warnings. I should also check whether anything stores these lists in raw-typed variables, because such code would now get unchecked-conversion warnings instead of errors.

For tests, the main guard is that the project compiles with no casts left on these accessors. Beyond that, a test should confirm that a `NewSelectDeptEvent` with a known `DepartmentBean.DataBean` reaches `recCustomerAssignedRc` with that node's office id and a customer list holding only `itemId`. It should confirm the same for a `NewSelectDepartmentUserEvent`, where the request carries the user's id. A test should also confirm that `initFrag` still registers the follow fragment first and the return fragment second, with the titles in the same order, because the adapter and page listener index into those lists.